The readable-status sync code passes bare numbers like 1, 25 and 37 as object types, both when stamping items and when calling syncReadableStatus. Readers cannot tell what each number means, and a mistyped value would go unnoticed. The calls should name the object type instead.

In the readable map functions, each one calls ReadableUtils.syncReadableStatus with an integer literal. It uses 1 for articles, 25 for dynamics, and 37 for company announcements. Several of them also set item.object_type to the same literal first, so that the items match the records queried. The comments around those assignments repeat the number without saying what it means, which shows the number itself says nothing. The values are duplicated across many files, Java and Kotlin alike, and nothing keeps the stamp and the query argument in step.

I will use shared named constants from com.galnera.common.ObjectType in place of the literals, adding the import in each file, since ObjectType is usable from both languages. The values must stay exactly 1, 25 and 37, so runtime behaviour is unchanged. In ProDynamicListReadMapFunc the 25 becomes ObjectType.DYNAMIC. The comments mentioning "1" get reworded. Other callers of syncReadableStatus that still use literals probably need the same treatment. A test should assert that the constants equal the old numbers.